In the listening-count method of MusicPlayerEventListener, the local copy of AppData.session is named userData, which suggests it holds user profile data rather than the session. Please rename it to match what it holds, so the null check and the network call read clearly. Behavior should not change.

Right now countListening copies AppData.session into a local called userData. It null-checks that local, and only when a session exists does it launch a coroutine on Dispatchers.IO that calls SongServices with song.ID, song.level, song.subject and that same value. The code itself is correct. The name is the problem: the comment above the check already speaks of "a session", and calling the value userData hides that it is the session object passed to the service. I will rename the local to session. That matches the comment and the AppData field it comes from.

Renaming is enough here. Reading AppData.session directly at each use would lose the single read the local gives, and a local is also what the compiler needs to treat the value as non-null inside the if block. Only the declaration, the null check and the argument in the service call use the name, and the local is scoped to this method, so nothing outside it needs to change. No test change is needed because behavior stays the same. Existing coverage of the listening count, if there is any, should still pass.